The exercise search filter, and several other places that trim, split, compare or search strings, call string helpers through a class whose method names give no hint of what they do. Anyone reading the filter cannot tell whether the query is trimmed, how it is tokenised, or whether matching ignores case without digging into that helper. We want these call sites to use the standard Kotlin string functions, so the intent is obvious at a glance. Search results, time parsing, colour parsing and the other string behaviour must stay exactly as they are.

In the filter continuation, each exercise title and the query are normalised, and a pattern strips characters via replaceAll. The cleaned query then goes through Ah.l_2.K2 and toString, is split by Ah.l_2.y2 on a single-space delimiter array, and every token must pass Ah.l_2.U1(name, token, true). Otherwise the loop continues with the next exercise. The same block appears twice, once per loop (exercisesLoop and exercisesLoop2). From how the calls are used, K2 behaves like trim, y2 like split, and U1 like contains, where the boolean is the ignore-case flag. I still need to confirm each against the helper's body before relying on that.

The fix is to call kotlin.text.StringsKt directly: trim, split, contains. Since these are Java call sites, every argument Kotlin would default has to be passed explicitly. For split that means ignoreCase false and limit 0, so the result matches a plain Kotlin split(" "). For contains, the existing true stays, keeping matching case-insensitive. I don't want a wrapper with better names, because that would just be another layer to read. I also don't want to rewrite the tokenising with a regex split, because that could change results when the query has repeated spaces.

Edge cases to keep in mind: splitting on a single space keeps empty tokens between consecutive spaces. An empty token is contained in any string, so it does not filter anything out. A trimmed empty query probably yields a one-element list holding an empty string, not an empty list. So the isEmpty branch may seldom or never be taken, but that behaviour should carry over unchanged rather than be altered here.

The same helper is used elsewhere, and those sites need the same treatment: the calendar-day lookup and staff filter (contains, isBlank), colour parsing in the view holders (trim), time parsing in the booking job (split on ":"), the send listener (trim on Editable), case-insensitive equality (equals), replace in decimal and marker formatting, and the Kotlin ActionMapper, which can simply use trim(). Imports of Ah.l_2 become StringsKt. Tests should cover a multi-word query matching in any case, a query with double spaces, a blank query, and "HH:mm" parsing.